SavedSearchViewModel_Factory declares its three provider fields and uses them in get(), but nothing ever assigns them. It has no constructor and no static creation method, so the dependency graph cannot build the factory with its providers, and SavedSearchViewModel cannot be injected. The factory should be constructible from providers for the saved-searches, delete-saved-search and get-post use cases, like other factories.

Right now the factory holds getSavedSearchesUseCaseProvider, deleteSavedSearchUseCaseProvider and getPostUseCaseProvider as fields. get() reads all three and passes their values to newInstance. Because nothing in the class sets them, calling get() on any instance would hit null providers. Code that wires the graph probably expects the usual Dagger factory shape, a public constructor plus a static create, and neither exists. I'll add a constructor that takes the three providers in the same order get() uses them and assigns each one to its field. Then I'll add a static create with the same parameters that just calls the constructor. I'm keeping the existing field declarations and get() unchanged, and I'm not adding any null checks in the constructor.

The order of the parameters matters. The delete and getPost providers could not be swapped without a compile error, because their use-case types differ, but I'll still match the field order exactly. A test should call create with mock providers and check that get() returns a view model built from each provider's value. Callers that construct this factory still need a look to confirm they pass arguments in this order.